Scanning a channel QR code that lists goods IDs but carries no activity ID does not reliably grant the user the listed coupons. It should claim those coupons, giving the user a coupon record, and then close the scan screen. Channel codes like this reach users in this form.

Only a test changes here, so I am pinning down behaviour rather than changing it. The existing cases in ScanTest sign a user in, insert a shop_coupon row, scan a URL and check the outcome. A nearby case shows that a coupon with stock "0" yields an explanation. A channel URL of the form "#/channelsQrcode?goodIds=12" has no activity parameter. I need to check in the scan handling that the absence of an activity does not cause the code to be rejected or ignored.

The new test signs in u1 and inserts coupon 12 with stock 5 and face value 10. It scans the channel URL and waits until the ScanActivity is finishing. Then it asserts that exactly one shop_user_coupon row exists for couponId 12. Checking for exactly one row also catches a duplicate claim. Waiting on isFinishing matches the success path the screen probably follows after claiming.